The 3D scattering simulation has no entry point of its own, so it can't simply be launched from the command line. It should run headless by default, stopping at a fixed end time, and open the MASON console when given "gui" as the first argument. The neighbor-count and invariant checks should also work with any simulation world rather than only a MASON-backed one.

Right now ScatteringSimulation3D supplies createSimWorld, which returns a ScatteringWorld3D. Nothing in the class starts a run. Its countNeighbors and invariantProperty take a SimWorldMason, yet they only walk world.allNodes() and each node's applications. That means the general SimWorld type is all they need, and widening the parameter type ties them less to MASON. SimWorldMason is getting a static run(engine, args, endTime) helper. It sets the MASON flag, turns on the GUI only when args[0] is "gui", sets the end time and calls engine.run(). So the main method here only has to hand it a fresh engine, the arguments and an end time of 100. The 2D simulation gets the same treatment, which keeps the two in step.

An empty argument array has to mean headless, and run's length check covers that. The test should call main with no arguments and check the printed seed, the max-time message and the property lines. It should also check that every position has moved off (50,50,50) and matches its location in the 3D field, since the position devices now update that field themselves.